The SDK has to run on older Android devices, but reading an HTTP response body uses an InputStream method that older platform versions lack. Requests there probably fail at runtime. Response bodies should be read and logged as before, using only long-available APIs.

Right now the request method checks the response code, opens the connection's input stream, and turns the body into a String with in.readAllBytes(). That is a Java 9 addition, and on Android it probably only exists on recent API levels, so older devices hit a missing-method error as soon as a response arrives. SdkConfig reads its bundled sdkconfig.json the same way and needs the same fix. HttpUtils' getContentLengthLong and the lambdas in ReportHandler are in the same group of newer APIs and language features that also need replacing.

I'll copy the stream through a 4096-byte buffer into a ByteArrayOutputStream and decode it as UTF-8. This is plain java.io and is available everywhere, so there is no need to add a helper library. The loop stops when read returns -1 at the end of the stream. With a non-empty buffer, read never returns 0 because it blocks for at least one byte, so the > 0 check is enough. The returned body and the MelleRelLog line stay as they are. A test should check that a body longer than one buffer comes back intact, including multi-byte UTF-8 characters that cross a buffer boundary, and that an empty body gives an empty string.